The voice player no longer fits the chat room screen it attaches to. The screen now takes a single key-down listener instead of a list, so the player's registration call no longer matches. The small helper classes in the same package that handle player callbacks also cannot reach the player's completion, play-from-URI and toast routines. Voice playback, volume-key handling and completion prompts in chat need to keep working.

When the player is built with a ChatRoomActivity as its context, it registers itself for key events with addKeyDownListener and then calls initPlayer. The activity's API now has setKeyDownListener in its place, so the registration has to follow it. Set probably means replace rather than append. With one player per chat room that should be harmless, but I still need to check whether anything else sets the same slot and would displace the player. Elsewhere in the package, callback logic is being pulled out into small classes that reach into their owner, as the tips and video-capture listeners already do. Those classes need onPlayCompleted, playUri and showToast, which are private today.

I'll make those three package-private rather than public, so they stay out of the outward API and no behaviour changes. onPlayCompleted still plays the short prompt first and releases the player when curPlayVoice or adapter is null. playUri still sets the data source and relies on prepareAsync. showToast still resolves its text from the application context. A test should pin that a ChatRoomActivity context gets the player as its key listener, that completion with no current voice releases the player, and that the extracted callbacks reach these routines.